Scraper candidates record where they came from using their own origin type, while cover asset candidates and the shared serializer are moving to a single asset-type enumeration. Two parallel types for the same idea force callers to convert between them and make it easy for the two candidate kinds to drift apart. ScraperCandidate's origin should use that same shared type, keep defaulting to the online-provider value when nothing is given, and keep serializing and deserializing as it does now, so existing data and callers see no change in behaviour.

ScraperCandidate holds a value, a source, a confidence score, an optional originalValue, a label and an origin. Today origin is typed as CandidateOrigin, and the class's doc comment points at CandidateOrigin.ONLINE_PROVIDER as the default. The deserialization constructor takes a seen0 bitmask. Bits 1, 2 and 4 are required, so anything other than 7 in those bits throws a missing-field error. Bits 8, 16 and 32 mark the optional fields. When bit 32 is clear, origin falls back to ONLINE_PROVIDER. The default-argument constructor reads a mask the opposite way, where a set bit 32 picks ONLINE_PROVIDER. The copy-style constructor simply carries over the original's origin.

The other candidate classes are moving to AssetType. CoverAssetCandidateSerializer already decodes element 8 as AssetType and leaves it out on encode when it equals AssetType.ONLINE_PROVIDER. The serializers holder also hands back AssetType's cached serializer. If ScraperCandidate keeps CandidateOrigin, its constructor signatures and its serializer slot for origin no longer match the type that holder produces. So the field, all three constructors, the local variable in the copy path, the two default expressions and the doc reference all need to switch to AssetType.

I could leave CandidateOrigin in place and convert at the edges. That would bring back the duplicate enum this work exists to remove, and every default would need a mapping step. A straight type replacement is smaller, and it keeps the bit logic untouched: the same masks, the same ONLINE_PROVIDER default, and the same null check on origin in the primary constructor. One thing still needs checking. AssetType must contain every constant CandidateOrigin had, with the same names. Otherwise data already serialized with an origin value would fail to decode. Enum serializers usually work by name, so identical names should keep the wire format stable, but I want to confirm that.

Beyond this class, anything that builds a ScraperCandidate with an explicit CandidateOrigin has to be updated. The serializer holder is still called CandidateOriginSerializers, and its comment still mentions CandidateOrigin. That name is harmless for now, but it needs a look so the documentation doesn't mislead. Whatever serializer ScraperCandidate uses for element 5 should resolve to the AssetType serializer. That is probably generated, but I'll check it.

Tests should cover a few cases. Decoding a ScraperCandidate with seen0 equal to 7 should give a null originalValue, an empty label and AssetType.ONLINE_PROVIDER. Decoding with bit 32 set and a non-default origin should keep that origin. The mask constructor with mask 32 should return the default origin. A round trip of a non-default origin should come back unchanged. Leaving out any of the first three fields should still throw.